AppointmentPointFragment has drifted from its Huawei counterpart. It still writes the selected branch's type id and region code through setters that the shared appointment model no longer uses that way, so the details screen may not receive those values. Its process-count dropdown logic lives in an inline lambda that the Huawei screen cannot share, and request callbacks in the package cannot reach the fragment's private state. The goal is for both appointment-point screens to fill the model the same way and react the same way to process-count selection, so one fix applies to both.

Today, when Continue is pressed or a branch card's "select" action fires, the fragment copies the selected branch into appointmentModel. It writes the branch type id with setBranchTypeId, twice, and the region code with setRegionCode. The Huawei sibling already writes the region code with setYear and is moving its branch type id to setMonth, on a model typed as AppointmentModel. The accessor I plan to expose here also returns AppointmentModel, so the object in this fragment should be filled through the same setters: setMonth for the branch type id and setYear for the region code. The setter names do not obviously fit these values, and why the model uses them is unclear to me. Before relying on this, I need to confirm that AppointmentDetailsFragment and AppointmentCountSelectionFragment read the values back through the matching getters.

The process-count dropdown is wired through an inline lambda on actMultiProcess. Position 0 is the placeholder that ProcessNumbersCallback inserts ahead of the counts. Picking it clears the text, hides tvProcess, resets processCount to 1 and disables Continue. Any other position parses the entry with Integer.valueOf, shows tvProcess and enables Continue. The Huawei screen already routes this through AppointmentPointClickListener with a discriminator of 1. I will point this fragment at the same class with 0 and move the body, unchanged, into a static onProcessCountSelected on the fragment. A static method taking the fragment can still touch its private tvProcess, btnContinue and processCount. That keeps the listener class small and avoids widening those fields. I prefer this to duplicating the branch logic inside the listener, because the behaviour has to stay identical to what the lambda did.

The same constraint applies to the new ProcessNumbersCallback and BranchResultCallback, which sit in the package as separate classes. They need to hide progress, swap the branch adapter, and the listeners need the appointment model and the map-opening logic. All of those are private here. So I am adding small static accessors: hideProgress, get and set for the branch adapter, getAppointmentModel and showBranchMap, which delegates to openBranchMap. I am not making the fields package-visible. The callbacks also touch numbers, numbersAdapter, actMultiProcess, progressLayout, branchResponseModels and recyclerView directly. Those fields still need a look to confirm they are reachable from the package.

The fragment locals for AppointmentAddressFragment, AppointmentCountSelectionFragment and AppointmentMapFragment become BaseFragment rather than Fragment. Probably mActivity.addFragment expects a BaseFragment, and this makes the argument type match without a cast. setArguments and the bundle contents stay as they are.

For edge cases, position 0 must remain the reset path. Relying on the placeholder's index rather than its text keeps the check independent of the localized string. Any non-placeholder entry is a digit string produced with String.valueOf, so Integer.valueOf should not throw. The discriminator value 0 has to be the one AppointmentPointClickListener maps to this fragment and not to the Huawei one. That mapping needs a look inside the listener, because a mix-up would call the wrong static method or cast to the wrong type.

A test should select position 0 and assert that the text is empty, tvProcess is gone, processCount is 1 and Continue is styled disabled. Selecting an entry such as "3" should give processCount 3, a visible tvProcess and an enabled Continue. It should also pin down that the model put into the bundle for the details or count-selection screen carries the branch type id and region code where those screens read them. Finally, each callback path should end with progress hidden.